The shared helper class in com.sydato.android.util is named Util1, which is unclear and reads like a placeholder. It holds transferExtras, resourceIdGenerator and hasGoogleMaps, and every activity uses it, so it should carry a plain name and all callers should keep working.

MapActivity's makeFragment builds a MapContainerFragment and hands it the activity's intent extras through Util1.transferExtras before setting up the action bar. The same call shows up in GalleryActivity, AttendeesActivity, CalendarActivity, AlbumActivity, ScheduleActivity, TwitterActivity, PoisActivity and MessageActivity. EditCardField calls Util1.resourceIdGenerator, and PinFactory calls Util1.hasGoogleMaps. The "1" suffix says nothing, so I am renaming the class itself to Util rather than adding a Util that forwards to it. A forwarding class would leave two names for one thing.

The rename only works if every reference moves together. In this file that means the import and the single transferExtras call. The extras and action bar behaviour stay as they are. Before I finish, I want to search the project for any other Util1 references, including reflection or proguard rules. A full build that compiles cleanly is the real check here, and launching a screen like the map should still deliver its extras to the fragment.